The dependency-injection factories and injectors, OfflineCheckerFactory among them, declare their fields and constructor parameters with a type called Provider2, an unclear name that does not match the standard Provider type used for injection. They should take plain Provider so they line up with ordinary injection code and are easier to read and wire up.

Right now OfflineCheckerFactory keeps four fields, contentManagerProvider, connectivityProvider, entryStoreProvider and mimetypeCacheProvider. Each is typed Provider2 of some dependency, and the constructor takes four Provider2 arguments and assigns them in order. The name Provider2 is unclear and clashes with the Provider type the rest of the wiring expects. So every factory and injector built this way is out of step. The same pattern appears in SharingControllerInjector, TaskStateFactory, LegacyPrintLauncherFactory and OfflineAvailabilityActionFactory, so I rename the type across all of them together rather than adding an adapter.

In this file only the declared type changes. Field names, parameter order and assignments stay as they are, so behavior does not change. I still need to check the imports and confirm which Provider resolves here. TaskStateFactory gains a javax.inject import, and this file probably needs something similar. I also need to find any remaining Provider2 uses. A compile check is the main test, plus a get() call that confirms each provider feeds the right dependency.